In ExplorerNode2, the loop that walks a node's freshly loaded children and gives expandable ones a lazy placeholder uses unclear names, enum1 and o. The names should say what each variable holds, so the lazy-loading step is easy to follow. Behaviour must not change.

Right now the method clears the lazy placeholder with removeAllChildren, calls loadChildren, then iterates over children(). For every element that is an ExplorerNode2 whose expandable flag is set, it calls addLazyChild so that child shows an expand handle before its own children load. After the loop it sets childrenAdded to true. The logic is fine. The trouble is the names: enum1 reads like a workaround for the reserved word enum, and o tells the reader nothing. I'll rename them to childNodes and child.

This is a pure rename inside one loop, so I'm leaving the raw Enumeration type, the instanceof check and the casts as they are. Moving to generics or a typed loop would widen the change past readability. Both names are local to the loop, so nothing else needs updating. No new test is needed, but any existing test of lazy expansion should still pass: expandable children get exactly one placeholder, and non-expandable ones get none.